Debug messages from the camera code are written through several different logging helpers. In this file it is the project's own logger, and elsewhere it is an unclear helper with short method names. As a result, debug output from the capture pipeline and surface handling is not governed by one consistent logging setup. All of these call sites should go through the camera library's standard logger, so that output is uniform and controlled in one place.

The task runnable currently imports logging.Logger and calls Logger.debug in two places. One is in the screen-flash pre-capture path, tagged "Camera2CapturePipeline" and logging that applyScreenFlashUi is being invoked. The other is in the SurfaceViewImpl branch that waits for a new surface when tryToComplete fails. Other camera files do the same kind of logging through s3.x_2.n. That means the same kind of debug message reaches output by different routes, and the camera library's own Logger, with its level handling, is bypassed. I want every one of these calls to go through androidx.camera.core.Logger.d with the tags and message text unchanged. The simplest way is to swap the import and the method name.

Because the class is also named Logger, I have to drop the logging.Logger import rather than keep both; otherwise the simple name clashes. I am not adding my own level check around these calls. Logger.d probably handles level filtering internally. One sibling file keeps its existing x_2.s guard around the rotation message, so I leave that guard alone. The same swap is needed in the other files that use x_2.n, including the TextureViewImpl release message and the torch-for-3A check. A test should confirm that the tags and messages are unchanged and that the control flow around setFixedSize and the screen-flash call stays the same.